The subscription button view builds its lazily resolved child views (title, price, check mark, inner root) by constructing the Kotlin standard library's synchronized lazy implementation class directly from Java. That class is internal to the library and not meant to be called this way, so this part of the build is fragile or fails outright. The button should build against the library's public API and behave exactly as it does now: each child view is looked up once, on first use, from all three constructors, including the early use during inflation.

Each of the three constructors of SubscriptionButton creates four Lazy holders, for the title TextView, the price TextView, the checkedImageView ImageView and the inner RoundedFrameLayout. Each holder wraps a findViewById lambda, and all four are assigned before inflateFromXml runs. The comment explains the order: inflateFromXml calls setIsActive, which reads these holders, and reversing the order throws a NullPointerException. Today the holders are made with new SynchronizedLazyImpl(...).

The trouble is that SynchronizedLazyImpl is an internal class of the Kotlin standard library. Java can reach it only because internal visibility does not exist at the bytecode level. Its constructor also takes a lock parameter that Kotlin callers get by default and Java callers do not, so a one-argument call from Java probably does not match any real constructor. At best it depends on implementation details the library does not promise to keep. The call is also raw, so the Lazy's type argument is lost.

The public entry point is LazyKt.lazy, the Java-facing name of Kotlin's top-level lazy function. Its single-argument form returns a lazy in synchronized mode, which is the same behaviour the direct constructor was meant to give. The lambda still converts to Function0, and the generic return type lets the compiler infer the element type instead of using a raw type. I could pass LazyThreadSafetyMode.NONE, since views are only touched on the main thread, but that changes semantics for no real gain. I could also drop laziness and call findViewById after inflation, but setIsActive runs inside inflateFromXml, so the holders must exist before inflation finishes. Keeping lazies that resolve on first get fits that order best. So I swap the import from kotlin.SynchronizedLazyImpl to kotlin.LazyKt and change the twelve construction sites, leaving the assignment order untouched.

Edge cases: the lambdas resolve only on the first value read, so if setIsActive reads a holder before the child exists, findViewById returns null. That null is cached, the same as today. The ordering comment still holds, because the fields stay assigned before inflateFromXml in every constructor. Alongside this, several Kotlin dialog and list fragments are adding non-null assertions to their findViewById results, probably as part of the same build cleanup. Other Java files may also construct the internal lazy class directly, and that still needs a look.

A test should inflate the button through each of the three constructors and check that no exception is thrown during inflation. It should also check that toggling the active state updates the check mark and text views, and that repeated reads of each lazy return the same view instance.